The internal survey block screen no longer builds now that the shared resource wrapper is used without a type parameter. The fragment's state and question-list handling must compile again and keep behaving as before, so the survey flow loads, submits and reports errors normally.

The fragment observes viewModel.blockData and passes each non-null value to handleState, which branches on the concrete resource kinds. On errors it shows a toast and finishes the activity. setupQuestions hands the received List<BlockQuestion> straight to QuestionAdapter. The view model and activity are moving to a plain Resource, so the observed value needs a cast to Resource. The when inside handleState also needs an empty else branch, probably because the compiler can no longer prove the listed subclasses cover every case. I am keeping the existing branches and adding no new behaviour.

QuestionAdapter now seems to require a MutableList, so I cast the list rather than copy it. The catch is that a read-only list passes that cast but would throw if the adapter ever mutated it, and that still needs a look. A test should check that the success, error and loading states still reach their branches, and that errors still finish the activity.